The dynamic card view holders import the shared base class CardViewHolder under an alias, DynamicCardViewHolder, so each file extends a name that exists nowhere in the codebase. This makes searching and navigation harder. Every holder should refer to the base class by its real name.

Each holder file currently has `import app.dynamiccards.CardViewHolder as DynamicCardViewHolder` and declares its supertype as DynamicCardViewHolder. The onboarding holder is one of them, alongside the payment carousel, info-two, feedback, continue-learning, carousel, share, empty-resource and inline-video holders. The alias only renames the class at the import site, so behaviour is identical. The cost is that a search for CardViewHolder subclasses misses these files, and a reader has to check the import to see the real parent.

The fix is to drop the alias and write CardViewHolder directly. Constructor arguments and the init block stay the same, so nothing changes at runtime. I need to check that no holder declares its own CardViewHolder or imports another class with that simple name, because that would make the unaliased import clash. The inline-video holder also aliases VideoPlaylistAdapter and TypedValue, so I will unalias those in the same pass. Other holders probably use the same pattern and need the same edit. No new test is needed. A clean compile is the real check.